Key handling in MagicalPowerScreen's keyPressed compares against the raw key code 256 and relies on a comment to say it means Escape. That is hard to read and easy to get wrong. The screen should compare against the named Escape constant. Behaviour stays the same: Escape closes an open modal first, and a second press leaves the screen.

Right now keyPressed in MagicalPowerScreen checks event.key() against 256, with a trailing GLFW_KEY_ESCAPE comment as the only explanation. The logic itself works. When Escape is pressed with activeModal set, the modal is cleared, and otherwise the press goes on toward closing the screen. The problem is readability. A bare number says nothing until someone reads the comment, and comments drift. LWJGL already ships the GLFW key constants, so importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE is the obvious fix. It is clearer than a local constant of our own, and the comment becomes redundant.

Other screens use the same pattern. SacksBrowserScreen checks 256, and HelpGuiScreen checks 259, 256 and 257 for Backspace, Escape and Enter. I'm converting those together so the screens stay consistent, and HelpGuiScreen's Javadoc listing the codes can go. The value behind the constant matches the old literal, so no behaviour changes. A test should still press Escape with a modal open and check that the modal closes while the screen stays. A second press should then close the screen.